The world map screen (210) paints only its widgets. The map itself never shows, and choosing the already-selected tile does nothing. The escort screen (157) does not scroll its text and blocks all keys and taps, so the player cannot keep walking the scene while an escort runs. The world map should draw and open tile menus, and escorts should scroll over a playable world.

Right now paintContent only calls paintComponents, so screen 210 draws its widgets over nothing. The only map hook in the input path is MapView.walkTowards when a tap lands on a screen with id/1000 == 210. Action 210 has no case in the command switch and falls through to the default branch. For screen 157, updateBattle goes on to the normal key handling, which means the escort text sits still and the world screen gets no input. I'll paint MapView under the components for 210, then reset the clip to the full Display, since the map paint probably narrows it. For action 210 I'll call map.setPosition with its current position, which should open the tile's menu again.

For 157 I'll move widget 157003 up by 3 each update while it is visible. Any key or tap gets passed to ScreenManager2's screen 3 through updateBattle, and then I return early so 157's own keys stay inert. The lookup needs a null guard in case screen 3 doesn't exist. Tests should check that the map paints on 210, that re-choosing the tile opens its menu, and that arrows still move the player while an escort is up.